The test class that covers the right-hand feedback menu has a private helper called `badge()`. It does far more than its name suggests: it builds and sets up a fresh `MessageListFragmentActivity`, stores the activity and its right menu in fields, and only then returns the unread-feedback count view. Tests that call it just to get the screen up read as if they were fetching a badge and throwing it away. The helper should be renamed so each test says what it actually does. The tests' behaviour should stay exactly the same.

Right now the private helper `badge()` does three things. It calls `Robolectric.buildActivity(MessageListFragmentActivity.class).setup().get()` and stores the result in `mActivity`. It takes the right menu from the action bar and stores it in `mMenu`. Last, it returns the `TextView` found by `R.id.view_actionbar_tv_unread_feedback_count`. So every call starts a new activity. `sendsFeedbackOnlineAndListsIt` reads the badge right after syncing. The SMS test and `refusesEmptyAndTooLongTexts` ignore the return value and call it only for the setup. The last test calls it twice, and the second call rebuilds the activity before checking that the badge is `View.GONE`. With the name `badge()`, that second call looks like a plain read of the same view, when it really opens a new screen that picks up the current unread count. The name hides what matters.

I'm renaming it to `openMainScreen()` and keeping the return type. Splitting it into a setup method plus a separate getter would mean touching every call site more deeply. It would also change how the last test works, since that test relies on a fresh activity. The new name lines up with the existing `openRightMenu()` helper, so the tests read as a sequence of user steps: open the main screen, open the right menu, submit. Callers that want the badge still chain `.getText()` or `.getVisibility()` on the result.

No behaviour changes, so no new assertions are needed. The existing tests should still pass unchanged, and all call sites must be updated, including the two in the last test. Separately, a doc comment on `Host.screen` is being corrected so it no longer mentions the latest toast. That helper probably collects only dialog or activity texts, and `Host.toast()` is the place to read toasts.